In the stitch video editor, several names say one unit or meaning while the values hold another. The config field for clip duration is named in microseconds but holds milliseconds. The per-step progress timeout is named in microseconds but is used as milliseconds. The helper that waits on the encode semaphore is named as if it checked for a display. The comments have to explain these mismatches, and a reader who trusts the names could get the arithmetic wrong by a factor of 1000. I want names that match what the values and the helper really are, with no change in behaviour.

Right now the edit config stores the clip length in a field called durationUs. The value comes from MediaFormat.KEY_DURATION, which is in microseconds, but it is divided by 1000 when stored, so the field holds milliseconds. Both later uses read it that way. The first is totalStep, which is durationUs times frameRate divided by 1000. The second is the per-step timeout, which scales durationUs by speedFactor, adds frameDelayUs, divides by 100, and stores the result in progressTimeUs. That value is then passed to hasDisplay, which calls m_semaphoreEncode.tryAcquire with TimeUnit.MILLISECONDS. So neither "Us" suffix is true, and hasDisplay only waits on the encode semaphore that the OpenCV thread releases after a match.

The cause is only naming. The existing comments say so openly: "despite its name", and "holds milliseconds here". A comment that has to apologise for the name next to it is a sign the name should change. The risk is real. Someone adding code could take durationUs as microseconds and divide it by 1000 again, or hand progressTimeUs to an API that expects microseconds.

The code points to another way: keep the names and store real microseconds, converting at each use. I'm not doing that. It would change behaviour in two formulas, and the timeout formula already mixes a millisecond duration with frameDelayUs. Changing the units there would change the timeout values, not just make them clearer. Renaming keeps every number the same. So durationUs becomes durationMs, progressTimeUs becomes stepTimeoutMs because it is the timeout for one progress step, and hasDisplay becomes tryWaitEncode, which pairs with the existing waitEncode. Its parameter becomes timeoutMs.

One mismatch stays: frameDelayUs is still added to a millisecond value in the stepTimeoutMs formula. I'm keeping that arithmetic exactly as it is, because changing it would change the timeout length. The frameDelayUs name and that formula probably need a separate look before anyone treats the sum as a clean millisecond figure. I won't touch them in a rename.

Beyond the renames, the comments need updating. The javadoc on the wait helper should drop "despite its name" and just state that it waits on the encode semaphore and that false means it timed out. The duration comment should keep its note about the conversion but lose the apology. The worked examples stay as they are: 1,800 steps for a 60,000 ms clip at 30 fps, and a 1,090 ms timeout. durationMs stays private in the config class, and the other two are used in this class, so the compiler will find any use I miss. stepTimeoutMs and tryWaitEncode also need checking against reflection or logging that names fields by string. I expect none, but I'll search.

A test should pin down that behaviour is unchanged. For a format reporting a 60,000,000 µs duration at 30 fps, totalStep should be 1,800. With speedFactor at 1.15 and frameDelayUs at 40,000, stepTimeoutMs should be 1,090. The wait helper should return false after about that many milliseconds when the semaphore is never released, and true once the OpenCV thread releases it.